Swiping the cover flow sometimes jumps or hands the gesture to the parent at the wrong moment. The recorded touch-down position comes out in screen coordinates rather than view coordinates, and later move/up handling keeps working on a stale touch event. Drags and edge hand-off should track the finger correctly.

On ACTION_DOWN the handler stores the incoming event as lastTouchEvent and then calls setLocation with getRawX/getRawY. Because lastTouchEvent is that same object, the getX/getY calls that follow already return screen coordinates. So lastX and lastY hold raw positions instead of local ones, and any delta worked out against them is offset by the view's position on screen. The fix is to read lastX and lastY before the event is rewritten. I keep the aliasing on down, as the comment there describes.

On move and up, the code never reassigns lastTouchEvent. It calls setLocation on whatever object it stored at down, which is the system's down event, probably already recycled or reused. It still carries the down action and timing. Whatever later uses lastTouchEvent, probably when the edge is reached and the gesture goes to the parent, gets stale data. Copying the current event with MotionEvent.obtain in both branches gives a fresh snapshot with the right action. It also stops the stored down event from being rewritten with each later event's screen coordinates. A test should check that lastX/lastY after down equal the local coordinates, and that the event handed off on move carries the move action and raw coordinates.